The store fragment probably no longer compiles: its two request calls, the recommend list and the channel index, still pass the response listener under an old name that does not match the fragment's listener field. Both requests should build again and deliver their responses to that listener.

In the request method, the recommend branch sets itemCount to 2, adds recommend_id and page_num, and sends the request to url. Otherwise, only on the first load or on a refresh, it sets itemCount to 0, adds channel_id, and requests /book/channel-index. Both calls hand HttpUtils a listener named mResponseListener. I believe the listener field is now called responseListener, so these two references are probably stale and break the build. I still need to confirm the declaration's exact name before editing.

I could rename the field back or add a second field that points at the same listener. Either would leave two naming styles or two handles for one object. Updating the two call sites is smaller and keeps a single name. I'll also search the rest of the file, including inner classes, for any other mResponseListener reference.

A test should check that both branches route their responses to the same listener. It should also check that returning to a fragment that has already loaded still sends no channel-index request.